When a user backs out of the service request screen without saving, the related work order count on the asset/location row still goes up by one. The same happens on the work order screen when the "inspection" setting is off. Only a saved work order or service request should bump the count.

In the request code 200 branch of onActivityResult, the early return fires only when prefConfig's "inspection" flag is true and resultCode is not RESULT_OK. So with the flag off, every return increments getNbrelatedworkorder on the row at childposition, saved or not. The service request screen, AddNewRequest, sets no result when it finishes, so a non-OK result can't be told apart from a save there either. ChildsActivity has the same problem: it checks only REQ_CODE_RELATED_WORKORDER.

The fix is to make AddNewRequest call setResult(RESULT_OK) on both of its save paths, the offline one when it finishes under inspection and the delayed finish after an online save. Then the guard here can drop the preference and return on any non-OK result. The ChildsActivity guard gets the same simplification. I'd rather not keep the preference check, because it ties the count to a setting instead of to whether anything was saved. The offline branch that starts ServiceRequestHome instead of finishing still needs a look, since no result reaches the caller on that path. A test should check that cancelling leaves the count unchanged and that a save raises it by exactly one.